The view binding class for the language-selection screen implements the `Unbinder` interface but cannot actually release the screen's views. After binding, the activity keeps holding its app bar, toolbar, toolbar title and the language list, with no way to clear them. The binding should let callers release those view references when the screen is torn down. A second release should fail loudly instead of passing silently.

Right now `SelectLanguageActivity_ViewBinding` does all its work in the constructor. It looks up `mAppBar`, `mToolbar`, `mToolbarTitle` and `rvSelectLanguage` from the source view and assigns them straight onto the activity. It declares `implements Unbinder` but keeps no reference to the target, so it has no way to undo those assignments later. To unbind, the binding has to remember which activity it bound. I'll store the target in a private field in the constructor. Then `unbind()` can read that field, null it, and null out each of the four bound fields on the activity. I want the reference copied into a local and the field cleared before touching the activity's fields, so the binding itself stops holding the activity.

The edge case is calling `unbind()` twice. Once the stored target is null there is nothing to clear, and silently ignoring the call would hide lifecycle mistakes. So it throws `IllegalStateException` with "Bindings already cleared." The class comment says toolbar navigation is wired in `onCreate`, so there are no listeners here to detach and unbinding only deals with fields. Whether the activity actually calls `unbind()` on destroy still needs a look. A test should check that all four fields become null after `unbind()`, and that a second call throws.